The character detail screen's action dispatcher has fallen out of step with the detail view model and its supporting types. Elsewhere in the project the UI state holder, the character model, the background task used for the comment, chat and variant-1 actions, the two reload steps and the comment-in-progress flag have all been renamed or reshaped. The dispatcher still uses the old names, so it no longer builds. It needs to use the current names while every action keeps exactly the guards, ordering and task variants it has today, so screen behaviour does not change.

The dispatcher, ViewModelAction, switches on an action index and acts on a CharacterDetailViewModel. Most branches read the current CharacterDetailUiState from the view model, check a flag or a nullable field, and launch a coroutine task through Dispatch.launch on the model's scope. Today it reads that state through model.state, typed as flow.StateStore. It reads the character as a CharacterProfile, uses DetailActionTask for the variant-based tasks, and calls prepareReload and the static resetReload on the reload path. Case 7 checks isSendingComment.

None of those names exist on the other side any more. The view model exposes its state as mutableUiState, and that is a flow.MutableState. The character type is app.character.model.Character. The variant-driven task is now FetchStatusTask, which takes the model, a completion slot and a variant, the same argument shape as before. The reload steps are loadCharacter on the instance and the static launchRefresh. The comment flag is isSubmittingComment. This file only consumes those members, so the job is to follow the renames and nothing more. I could add an accessor on the view model under the old name to limit the churn. I don't want two names for one state holder, though, because other files already reach for mutableUiState directly, as FetchStatusTask does.

Behaviour must not change. The share-link branch still launches ChatCoroutine(8, …) only while isCreatingShareLink is false. Case 1 still calls updateState on the holder, now typed as MutableState, with the same argument shape. Case 2 still does nothing when existingChatId is null. Case 3 still skips while isCreatingChat is true and uses variant 2. Case 5 uses variant 1, and case 7 uses variant 0 under the renamed comment flag. I keep each variant number exactly as it is. Reading FetchStatusTask, variant 0 toggles isCreatingShareLink and emits deletion events, which looks odd for a comment action. I still don't change the mapping here. That needs its own look, and mixing it into a rename would hide it.

The reload path in case 4 carries an ordering comment. The two synchronous reload calls must run before RefreshLambda is launched. I swap in loadCharacter and launchRefresh in the same positions: the instance call first, then the static one, then the launch. Whether launchRefresh itself launches work, which its name suggests, probably deserves a quick check. Either way, the call order stays as it is.

Case 6 walks a null chain through character, its author and the author id before it starts AuthorActionTask. The only change there is the declared type of the local, which becomes Character. I'm assuming the author field is still named author and typed CharacterAuthor on the new class, and that assumption needs confirming. Other callers of the old view model members probably need the same treatment, and so do any remaining references to DetailActionTask or CharacterProfile. A project-wide search for those names should settle it.

Tests should pin down the guards and the ordering, not the names. For each flag-guarded case, a true flag leads to no launch and a false flag leads to exactly one launch with the expected variant: 2 for the chat branch, 1 for case 5, 0 for case 7. A null existingChatId, and a null anywhere in the character-author-id chain, each lead to no launch. Case 4 should record that loadCharacter and launchRefresh both run before RefreshLambda starts.